On the visiting-list edit screen, users can tick visits, but nothing removes the ticked ones. The footer binding is also out of step with the view model. It needs the list state, the customer key, the loading and action statuses and a way to send events, and the view model keeps all of these private. It also expects a differently shaped state. Users should be able to delete the visits they have checked. On success the list should reload. On failure the list should stay as it was and an error message should appear. The screen's binding needs to compile and run against the view model as it is.

Right now `VisitingListEditViewModel` keeps almost everything private: `customerKey`, `listStatus`, `editStatus`, `editInputState` and `uiStateLiveData`. Only `uiStateFlow` and `events` are public. Fetching works. `fetchCustomerListOrFromCache` shows loading at once, keeps checked ids across refreshes, and on failure offers a reload that runs the whole fetch again. `toggleVisiting` flips a check, but it is ignored while the edit status is Loading and does nothing before the first load. What is missing is any action on the checked set other than opening the edit screen for one item.

The generated Java binding for the screen reads the view model's fields directly. It reads `uiState` through `StateUtils.currentValue` to find the first checked item, and it uses `customerKey` and `uiStateLiveData`. To emit an event it currently builds a coroutine on `viewModelScope` with a separate action class. It also casts the state to a type the view model does not produce. From Java, a private Kotlin property is unreachable, and a plain Kotlin property only appears as a getter. So I am exposing the flows and statuses as `@JvmField internal` fields under the names the binding already uses: `uiState`, `loadingState` and `actionState`. `customerKey` and `uiStateLiveData` become public.

I could keep them private and add accessor methods, but then I would have to rework every binding call site, and the field form matches how the binding is written. For events, I am adding a small `emitEvent` that launches the emit on `viewModelScope`. The binding then just calls it instead of constructing a coroutine itself, and the launching stays inside the view model. The flow still has no replay or buffer, so an event emitted while nothing collects is still dropped.

For deletion I am adding a suspend `deleteCheckedVisitings`. It reads the current `uiState` value and keeps the items in `combinedUiModelList` with `checkedForEditable` set. It maps each to a `SydaTraVisitingId` from `actionSource.visiting.visitingId` and calls `repository.deleteVisitings` with `customerKey.value`. On `CallResult.Success` it hides `actionState` and calls `fetchCustomerListOrFromCache`, so the refreshed list comes back. On `CallResult.Failure` it hides `actionState` and shows a `SnackbarMessage` built from `toErrorMessage()` through the view model's messenger. The list is not touched on failure. The function never sets loading on `actionState` itself; it only hides it. Whoever triggers the delete probably puts `actionState` into Loading first, so toggles are blocked for the duration, and I need to check that call site.

There are edge cases. If the state is still null, or nothing is checked, the id list is empty, and the repository is called with it anyway. I need to look at what the caller does in that case and whether the footer button is disabled then. Since the checked-carry-over logic keeps ids that survive the refetch, deleted ids simply drop out because they are no longer in the new list. A failed delete leaves the checks in place, so the user can retry.

Other pieces have to move with this. The binding must stop importing the old state type and helper classes. It should call `emitEvent` and read `isEnabledButtons`, and it should gain a `setVariable` that routes to `setViewModel`. I also need to confirm `deleteVisitings` exists on `SydaTraRepository` with this signature. Tests should pin down the following. The ids sent to the repository are exactly the checked ones. On success `actionState` ends Hidden and a refetch happens. On failure a snackbar carries the error text, `actionState` is Hidden, and the previous list and its checks are unchanged. `emitEvent` reaches an active collector.